The app picker holds its produced app list in a type named `PackageFilter`, yet it carries the loaded app list plus a boolean flag, not a filter. The misleading name makes the picker's state harder to follow. The type should be named for what it actually holds, with unchanged behavior.

Right now the picker composable seeds `SnapshotStates.produceState` with a `PackageFilter` built from `EmptyList.INSTANCE` and `true`, and casts the produced value back to `PackageFilter`. The comment already calls that initial value "an empty app list with the flag true", so the object is plainly the app list's loading state. The name `PackageFilter` suggests filtering logic that isn't there. I'm renaming the class to `AppListState` and leaving its constructor shape alone, so both the seed value and the cast keep the same meaning. The effect block, which is still keyed on `composer.changedInstance(pm)`, is untouched.

Because this is a rename, the class declaration itself and every other reference in the project need updating. That probably includes the producer block that builds new instances and whatever reads the list and the flag further down. I chose a rename rather than a wrapper or a type alias so that no second name is left for the same concept. A test only needs to confirm the picker still starts from an empty list with the flag true and then shows the loaded apps.